Each screen presenter, including the one for the first "forgot password" step, keeps a private view field and repeats the same getView/setView boilerplate that the shared presenter contract asks for. The contract is moving to the Kotlin idiom where the attached view is a single nullable, settable property, so these presenters have to follow it. The result should be one property per presenter and less repeated code. Behaviour must not change: attach still stores the view, onDestroy still clears it, and a callback that arrives late must not touch a destroyed screen.

Right now Forgot1Presenter holds a private nullable view and overrides getView and setView. attach calls setView, onDestroy calls setView(null), and every UI call goes through getView()?. That includes setupView, getAccount, showProgress, handleFailure and goNextStep. The accessor pair only exists because the presenter contract declares it. Since the contract probably now declares the view as an overridable var, I am turning the private field into the override and deleting both methods. I am not keeping them as wrappers around the property, because they would clash with the property's own generated accessors and would defeat the purpose. The other presenters need the same treatment: DetailsTreesPresenter, PetDetailsPresenter and Forgot3Presenter. Forgot3 also moves to reading password1 and password2 as properties.

The behaviour that matters here is null handling. attach takes a non-null view and assigns it directly, and onDestroy sets the property to null. Every call keeps the ?. operator, so a use-case result that lands after destroy does nothing. In onSendTapped, account!! is still valid because validateAccount only returns true when the account is non-null and matches the email pattern. goNextStep still receives the account that was captured at tap time, not a fresh read of the field. An invalid or missing email still reports LoginFailure.EmailNotValid.

Tests should check four things. After attach, onCreate calls setupView. An invalid email produces EmailNotValid and the use case is never invoked. A success calls goNextStep with the captured account and turns progress off. A callback that completes after onDestroy leaves the view untouched.